Dialog-building code calls the CommonDialog.Builder methods with a trailing "2" in their names (setContentView2, setOnClickListener2, setText2, setVisibility2). The builder should be usable through its plain method names everywhere, so dialog code reads consistently and callers need not remember which variant to use.

In showShareDialog the share dialog is built lazily with CommonDialog.Builder. It calls setContentView2 for the dialog_share_2_layout, and setOnClickListener2 for tv_cancel and tv_share_wechat. The WeChat handler shares shareUrl and calls presenter.share(). Other activities that build dialogs use the same "2" methods: the meeting detail, congratulation card, and course video screens. So this is a project-wide rename, not a fix local to this file. The builder probably exposes the plain names setContentView, setOnClickListener, setText and setVisibility, but I still need to check that their signatures match the "2" variants, meaning layout id first for content, then view id and listener.

I keep everything else the same: gravity, theme, handler bodies and the lazy null check. Every caller has to move together, including files I have not opened yet. A build that fails on any leftover "2" call will show which ones I missed.

A manual test should open the share sheet and check two things: cancel hides it, and the WeChat option still shares and notifies the presenter.